The gallery video picker and the activity that handles its result each hard-code the request code 5333, and the image picker does the same with 3111. These literal codes have to stay in sync by hand. The pickers and result handling should share one definition of each code, so that a change in one place cannot quietly break imports.

Right now GalleryVideoPicker passes the literal 5333 to BaseRequest from all three constructors: the androidx Fragment one, the Activity one and the platform android.app.Fragment one. MainActivity.onActivityResult then compares requestCode against that same bare number. Nothing ties the two together, and the numbers give no hint of what they mean. The multipicker library already defines Picker.PICK_VIDEO_DEVICE and Picker.PICK_IMAGE_DEVICE, so I'll use those instead of adding my own constants. That keeps us aligned with whatever code the library itself expects for device gallery picks. I'm assuming the library's values equal the old literals, and I still need to check that.

All three constructors must switch together, or one host type would report a code the activity never matches. GalleryImagePicker gets the same treatment. MainActivity needs to compare against the Picker constants. While I'm in there, I'll replace its 49 and 65 with the edit activities' named codes, if those constants exist. A test should confirm that a picker built from each host type issues a request with exactly the code the result handler dispatches on.